The networking and JSON code refers to its HTTP client and JSON library types through short, unclear package and class names like `f.y`, `f.b0`, `b.h.c.w` and `b.h.c.b0.a_2`. It also calls one-letter methods such as `a`, `b` and `x`. Nobody can tell what a call does, for example which timeout a given call sets, without working it out by hand. That makes the code hard to review, debug or upgrade.

I want this code to use the libraries' normal public types and method names so it reads plainly. Request building, timeouts, logging, callbacks and JSON string handling must behave exactly as they do now.

NetworkClient builds a client with a logging interceptor set to full body output and three timeouts of 20, 15 and 12 seconds, set through `b`, `c` and `a`. From how they are used, these types are probably OkHttp's client builder, logging interceptor, request builder, form body and call. `sendRequest`-style logic decides how parameters travel. With non-empty params and a cache time of 0, they go out as a form body. With non-empty params and any other cache time, they are appended unencoded as a query string. With no params, a non-null path and a cache time of 0, the path is sent as a text/plain body. The request is then given its URL, built, turned into a call, and enqueued with a ResponseCallback. None of this logic is wrong. The problem is only that every library call goes through an opaque name, so reading it means guessing.

My plan is a strict one-to-one rename onto the libraries' documented API. The new types are OkHttpClient.Builder, HttpLoggingInterceptor, Request.Builder, FormBody.Builder, RequestBody, MediaType, Call and `enqueue`. I considered reshaping the request logic while I'm in here, for example encoding the query string or moving to a higher-level HTTP wrapper. That would change observable behaviour, and the task is readability with identical results, so I keep the branching and the unencoded query joining as they are.

The risky parts are the mappings I have to infer. The three timeout calls must land on the right setters: read 20, write 15, connect 12. Swapping any of them would silently change behaviour, so I'll check them against the library's builder. The request builder's `a(body)` needs to map to `post`, which also fixes the method as POST. Without a body the builder defaults to GET, and that stays unchanged. For the text/plain body I'll use `MediaType.get`, which throws on a malformed type, but "text/plain" is a fixed valid literal. I also need to get the `RequestBody.create` argument order right for the OkHttp 3 signature.

Other files have to move with this. ResponseCallback implements the opaque callback interface and reads the body with `a().string()`, so it becomes a `Callback` using `body().string()`. It already imports `app.model.Response`, so the HTTP response type has to be written fully qualified to avoid the clash. EmptyResponseRunnable holds the response and takes the new type. The Gson side needs the same treatment: StringTypeAdapter becomes a `TypeAdapter<String>` with `read`/`write` using peek, nextNull, nextString, nullValue and value, and the factory becomes a `TypeAdapterFactory.create`. The build configuration probably needs a look to make sure okhttp3, its logging interceptor and Gson are declared under their normal coordinates. Any other callers of these types still need checking.

Tests should pin down the request-building behaviour against a mock server:
- Params with cache time 0 produce a POST form body.
- Params with any other cache time produce a GET with the same query string as before.
- An empty param map with a path and cache time 0 produces a POST with a text/plain body.
- The built client reports the three expected timeouts.

For JSON, a null string field should read as an empty string with the reader advanced past it, and a null value should write as JSON null. Non-String types should still get no adapter from the factory.